The application settings screen does not open the language, unit and temperature-unit pages. Those screens already exist and are used from the general settings page. Tapping these rows should open them, so users can reach those preferences from either page.

The application settings activity, bound through ActivitySettingsApplicationBinding, probably refers to its destinations by descriptive names: LanguageSettingActivity, UnitSettingActivity and TemperatureUnitSettingActivity. No classes with those names exist. The real screens are LanguageSetActivity in function.language and UnitSetActivity in function.unit. The new SettingClickListener for the general settings page also launches those two classes by their real names. Temperature has no screen of its own, so it probably belongs on the unit page.

I could rename the classes, but other code such as that listener refers to the real names. Adding wrapper activities would bring extra manifest entries. Instead I use import aliases in this file only, so its call sites keep their readable names. Aliasing UnitSetActivity twice is valid Kotlin and makes the temperature entry open the unit screen. I still need to check how this activity starts its screens. A test should check that each row launches the expected class, and that the temperature row lands on UnitSetActivity.